The cart screen passes its back button, search-field placeholder and search trailing icon as lambdas held on `checkout.SearchFilters`, under the names `productFilter`, `categoryFilter` and `brandFilter`. Those names do not say what the lambdas draw. The cart screen should take this content from a holder named for catalog UI, with members named by role, so the composition reads correctly and is easy to maintain.

In the cart screen's header, `w.d_2.d` gets onBack and a static content argument, `checkout.SearchFilters.productFilter`, with 196608 marking that argument as static. Further down, the search field `b2_2.a` gets `categoryFilter` and `brandFilter` in the placeholder and trailing-icon slots. These "filter" names hide what the lambdas render. I will point the three arguments, across two call sites, at a new `checkout.CatalogComposables` holder. Its `backButton`, `searchPlaceholder` and `searchTrailingIcon` wrap `PosButtonContent.secondaryBackButton`, `productSearchPlaceholder` and `trailingIcon`. It also holds `emptyCart` for later use. The customer screens are getting the same treatment through `CustomerComposables`, replacing `ActionComposables.actionN`.

I prefer static finals built once at class load over building lambdas inline at each call. That keeps the arguments stable across recompositions, so the static flag in the changed mask stays valid. The call arguments and masks otherwise stay the same. `SearchFilters` probably has other users, so whether it can be removed still needs checking. A test should render the cart header and search field and check that the back affordance, the placeholder and the trailing icon still appear. It should also check that tapping back still calls onBack.